The ClearWelcomeScreenCoroutine class extends the Kotlin stdlib's internal SuspendLambda, reads its DebugMetadata and calls throwOnFailure on results. None of that is public API, so the file only compiles because a file-wide suppression of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS errors is in place. The class should build without any such suppression and behave exactly as it does now.

The coroutine is a hand-written state machine. It extends SuspendLambda with arity 2 and carries a DebugMetadata annotation that points at clearWelcomeScreenShown. In invokeSuspend it calls result.throwOnFailure() on both the fresh-start path and the resume path. The label is set before suspending, so a resume finishes the coroutine instead of making the call again. All three of these pieces are internal to the stdlib, which is why the file needs the suppression. Other classes in the project, such as the page-load and favorite-button coroutines, are being moved to the project's own aa.j_2 base, aa.e_2 annotation and T9.o_2.b result check. I'll do the same here for consistency and drop the @file:Suppress line. The names are unclear, but they are what the neighbouring code uses, and a separate local helper would duplicate them.

The label flow and the order of checks should stay as they are. The result is still checked on resume before anything else, so a failure from clearWelcomeScreenShown is rethrown. The only thing that changes is which type supplies the base class, annotation and check. The metadata values stay the same: the class string, file name, line 83 and method "invokeSuspend". I should confirm that aa.j_2 accepts the same (arity, completion) constructor. A test should pin three things. A failed resume result must throw. A suspending first run must return COROUTINE_SUSPENDED with the label at 1. A resume must complete without calling profileDataSource again.